The long-press copy/paste menu helper on TextView refers to the popup menu type and its methods by short, unclear names. That makes it hard to read, review or change. It should use the ordinary, readable AppCompat popup menu API, consistent with the rest of the codebase. The menu's behaviour must stay exactly the same.

Right now showCopyPasteMenuOnLongClick builds an h0 from context and the view, then calls a twice and b once. The first a takes R.menu.menu_copy_paste, so it inflates the menu. The second a takes an h0.d_2 lambda, so it registers the item-click listener, whose lambda ends with return@d_2 true. Then b shows the menu. Because both setup calls are named a, the only way to tell them apart is by argument type, and that is easy to misread. I'll map them to PopupMenu, inflate, setOnMenuItemClickListener with PopupMenu.OnMenuItemClickListener, and show. Other files are moving to Subject, Observable and Single in the same pass, so this keeps naming consistent across the codebase.

I'll keep the explicit SAM constructor instead of a bare lambda. That way the labeled return still has a clear target, and it only needs renaming to return@OnMenuItemClickListener. The clipboard handling in the when branches stays untouched. The item click still returns true, and the long-click listener still consumes the event. A test should long-press the TextView and check that the menu appears. It should also check that choosing copy reaches the clipboard branch and that paste invokes onPaste.